The push SDK's logger has clumsy method names. Callers write things like "logWarn" and "logError", so the class name and the method both say "log", and the debug toggle is named just as loosely. The SDK is having its helper and callback names tidied up, and the logger should read as plainly as the rest. Every place that logs, including the package-inspection helpers, should use the cleaner logger names. Nothing else may change: the same messages at the same levels, and the same return values when a package lookup or a number parse fails.

The package utility class only logs in its catch blocks. When parseInt hits a NumberFormatException it logs a warning and returns the number it started with. The version-code and version-name lookups catch any Exception, log it at error level and return their default. isExistPackage logs a warning and returns false on NameNotFoundException. The push-support meta-data check logs a warning and leaves info null, so the flag is only read when info and its metaData are present. Every one of these calls goes through PushLogger.logWarn or PushLogger.logError. Once the logger's methods become warn and error, this file stops compiling until it follows.

I will switch each call to the new name and leave the message strings exactly as they are. Some of them are a little untidy, such as the missing separator after "NumberFormatException" in the parseInt message, but log text that someone may be searching for is not something to rewrite as a side effect of a rename. I could keep the old names as deprecated aliases on the logger. But the new helpers, StorageUtil, ConfigFetcher and ReportMessage, already call warn and error, and PushService2 is moving to setDebugEnabled. Keeping two spellings would work against the point of the cleanup.

PushService2 now calls PackageUtils.isPushSupported rather than isPushAvailable. I still need to check that this class actually exposes that name, or that the method is renamed alongside these edits. Any other caller of logWarn, logError or setDebug across the project also needs a search. A test should pin down that behaviour is unchanged: an uninstalled package still makes isExistPackage return false, and a missing package still gives the version lookups their defaults rather than throwing. The Robolectric push-client test, which installs a fake service package with supportOpenPush meta-data, probably covers the support check end to end.